The adapter's two public fields are named `k` and `a`. `k` holds the data rows and `a` holds the optional load-more view. The names say nothing about what the fields hold, so every reader of the adapter, the retry click listener and the tests has to look up the javadoc to follow the code. The fields should have descriptive names that match their purpose, and behaviour should not change at all.

Right now `getItemCount` returns the size of `k`, plus one when `a` is non-null. `getItemViewType` marks the position equal to `k.size()` as `LOAD_MORE_VIEW`. `onBindViewHolder` either drives `a`'s loading, fail and end indicators from `a.status` (2, 3, 4) or calls `convert` with `k.get(position)`. None of this logic is wrong. The only problem is that the single-letter names hide which field is the data list and which is the footer. The retry listener makes this worse by reaching into `adapter.a` and `adapter.k` directly. I'll rename the fields to `data` and `loadMoreView` and keep them public, so the listener and the tests keep their direct access. Wrapping them in getters is an option, but it would change the access pattern for no real gain.

Since the fields are public, every reference outside the adapter has to move too. That includes `LoadMoreRetryListener.onClick`, which reads the status and calls `notifyItemChanged(data.size())`, and `BaseQuickAdapterTest`, which assigns and checks the footer's status. Other subclasses or callers probably touch `k` or `a` as well, so I still need a project-wide search. The existing test should keep passing unchanged apart from the names. It already pins the important behaviour: the item count includes the footer, the fail view is visible at status 3, a click resets the status to 1, and the status stays at 4 after a click when loading has ended.